The navigation callbacks on the screens wired into the nav host have inconsistent and misleading names. A single idea, "go to this route", is called onValueChanged, onItemSelected, acceptUrl or onValueChange depending on the screen. The home screen is still named Main2Screen even though it is the main page. This makes the nav graph hard to read and easy to misuse. The main screen should carry a plain name, and every screen's route callback should read clearly and consistently, with behaviour left exactly as it is.

In the nav host, every composable passes the same lambda, route -> navController.navigateSingleTopTo(context, route). Each screen names that parameter differently. CoinsScreen calls it onValueChanged, LocalVideoPlayScreen calls it onItemSelected, SingleVideoPlayScreen calls it acceptUrl, and LocalVideoFolderScreen calls it onValueChange. None of these names says that a route string goes to the navigator. acceptUrl is especially confusing, because that screen already takes a separate url argument. The main page composable is Main2Screen, and its divider lambda is Main2ScreenLambdas.lambda1, a name whose purpose is unclear. MainPage.route is already logged as "MainScreen", so the function name is the odd one out.

I want one name, onNavigate, on each of these four screens. MainScreen keeps onNavigateTo, since its call site already reads well. I will rename Main2Screen to MainScreen, and the divider holder to MainScreenLambdas.noDivider, because it exists only to suppress the tab divider. Inside LocalVideoPlayScreen, the state called player is really the current media item index, so I will rename it currentIndex. That avoids confusion with this@VideoPlayer in the transition listener. It is a pure rename. The index still seeds once from mediaPosition and is still used to look up mediaList for saveVideoHistory. Every body call must follow its parameter, for example LocalVideoFolderScreen's onNavigate(LocalVideoPlayPage.route) after updateMediaList.

I am deliberately not changing any behaviour. Default values stay as empty lambdas, and all call sites still use navigateSingleTopTo and popToHomeWithAd. Call sites use named arguments, so a mismatch fails at compile time rather than silently. CoinsScreen's declaration also has to change, and I still need to search for any other callers or previews that use the old names. No new test logic is needed. An existing navigation or UI test should confirm that each screen still reaches its target route and that the main page still renders its tabs.